In the error handlers of ChangedCaseDetailsAsyncImpl and the related case-details classes, the object parsed from an API error body is called `errorCode`. It is a whole `ErrorMessage`, not a code, and the code is then read as `errorCode.getCode()`. This misleads anyone reading or changing the logging. The local should be renamed so it says what it holds, consistently in every handler that does this parsing. No behaviour should change.

Today each `ApiException` handler in this class declares `ErrorMessage errorCode = null`. It tries to deserialize `e.getResponseBody()` into an `ErrorMessage` through the API client's JSON helper and logs the parse failure if a `RuntimeException` is thrown. If it gets a non-null result, it logs "Error code:" plus `getCode()`, and then it throws a `GpiException` built from the raw body and message. The variable name is the only problem. It names a field of the object rather than the object, so `errorCode.getCode()` reads like a redundant lookup. In the sibling handlers that also log severity, `errorCode.getSeverity()` reads as plainly wrong.

I'm renaming the local to `errorMessage`, which matches its type `ErrorMessage`. It stays a local and no new helper gets pulled out. Extracting a shared parse-and-log method is tempting given how many copies there are, but that is a separate refactor, and this pass should stay a rename only. The same pattern appears in both handlers here and in the other case-details implementations, so I'm renaming all of them together to keep the naming consistent. The log text, the null checks, the `GpiException` messages and the catch of `RuntimeException` stay exactly as they are. That includes the "Error code:" prefix used for severity, which I'm leaving alone in this pass. No test should need to change. Existing tests of the failure paths should still pass, and the build must compile with no leftover references to the old name.